The twins physical devices and the device factory get camera ids such as back main, wide angle, first and second tele, mono and front main through `GlobalCameraManager.get()`. We want them to use the usual `getInstance()` singleton instead, so there is one way in. `GlobalCameraManager` itself should answer these id queries. It should also offer the characteristics of the back logical, front and wide angle cameras, returning nothing when a device lacks that camera. This keeps callers from needing to know which object really holds the id mapping.

`GlobalCameraManager` already keeps a `cameraDelegate` and a `getCharacteristics(cameraId)` helper, and exposes `getInstance()` through an `InstanceHolder`. The callers in `RealDeviceTwinsPhysicalFrontBack`, `RealDeviceTwinsPhysicalDualBack` and `DeviceFactory` still go through `get()` for `getFrontMainId`, `getBackMainId`, `getWideAngelId`, `getFirstTeleId`, `getSecondTeleId` and `getMonoId`. To move them to `getInstance()`, the singleton class has to publish those methods itself. The new `TwinsCameraIds` helper also calls `getInstance()`.

I'll add thin forwarding methods for the back logical, back main, back vice, wide angle, first tele, second tele, mono and front main ids. They simply return what the delegate returns. I'm keeping the existing name `getWideAngelId` even though the spelling is unclear, because the callers and the delegate already use it, and renaming now would spread the change further. I'll make the methods `final`, although the class itself is already `final` and cannot be subclassed. I prefer forwarding over exposing the delegate, because exposing it would leak the delegate type to every caller.

For characteristics I'll add three convenience getters built on the existing `getCharacteristics`. The back one uses the back logical id. The front one uses the delegate's `getFrontCameraId`, not the front main id. The wide one uses the wide angle id. The main edge case is a device without that camera: the delegate can probably return null there, so each getter checks for null first and returns null instead of passing null into `getCharacteristics`. An empty string still goes through. `TwinsCameraIds` filters out empties separately, so I leave that behaviour alone here.

Besides the caller updates, I still need to check whether anything else uses `get()` before deciding what happens to it. `DeviceFactory` also calls `getFrontId`, `getDefaultCameraId`, `switchCamera` and `getCameraCharacteristics` on the instance, so those must exist on `GlobalCameraManager` too. Tests should pin down three things: each id getter returns exactly the delegate's value, each characteristics getter returns null when the delegate id is null, and each characteristics getter otherwise matches `getCharacteristics` for that id.